The results document for a monitor group cannot be used yet. The class does not build against the rest of the console: it refers to helpers that are probably not in the project, and the session model has no way to tell it about new messages. Its static setup and layout also trip over empty names, one of which can hang class loading. What is wanted is a results document that opens on a monitor group, lists one entry per distinct message subject, and shows the selected entry's records, newest first, with their details. Without this the console cannot display monitor output.

Today `ResultsDocument` loads its run and stop icons through `IconLoader2.loadIcon`. It schedules a `WorkspaceUpdater` when it is shown in the workspace and attaches a `ResizeListener` as its component listener. It also uses `ServerInfo` without importing it. The project probably has none of those helper names. What it has, or is getting, is `IconLoader` in the util package, a runnable called `RefreshRunnable`, and `VisibilityAdapter`, which was written against `ConnectionPanel`. I will switch to those names, import `com.alvino.monitor.ServerInfo`, and retarget `VisibilityAdapter` to take a `ResultsDocument`. I will not write new copies of those helpers.

The session model needs a way to push each record it takes into the view. I will add a small interface that the model can call with a `MonitorRecord`, and `ResultsDocument` will implement it. When a record arrives, `recordAdded` marks it as flagged so the renderers can show it as unread. It then hands the record's entry to `addItem`. The second argument says whether the entry is new, which means it is not already in the list's `DefaultListModel`. Because entries compare by their text, repeated messages about the same subject collapse into one list item. A listener interface is the better choice than having the model reach into the document's fields. It keeps the model independent of Swing, and it matches how the other collaborators take their owner through the constructor.

Several static and layout paths break when the string they decode is empty. In `toXorChars`, the loop returns only when the length is at least 2 and repeats while the length is 0. So an empty array spins forever during class initialisation. I will return early for length 0. `fromXorChars` gets an early return of "" for empty input, so it never walks an empty array. `loadClass` gets an early return of `Object.class` for an empty name, which saves a pointless `Class.forName` call and its exception path. For the split pane, an empty constraint string is probably rejected by `JSplitPane`. When `strings[7]` or `strings[11]` is empty, I will fall back to `JSplitPane.LEFT` and `JSplitPane.RIGHT`, and keep the string otherwise.

For edge cases, the length-1 path in `toXorChars` keeps its current behaviour past the loop, and I leave it alone. `recordAdded` assumes the list model is a `DefaultListModel`. That still needs a look where the list is built. It also assumes `record.entry` is not null, while the table model already guards against a null entry.

Other pieces have to land alongside this. The item list and result table need their renderers, which bold unread entries and flagged rows. They also need selection listeners, the table model that filters records by the selected entry in reverse order, the button and timer listeners, and the entry type with text-based equality. Beyond that I still need to confirm that `MonitorDataModel.handleMessage` actually calls the panel.

The test should build a document on a `MonitorGroup` on the event thread and feed three messages, two of which share a subject. It should then assert that the list holds two entries. After selecting the first entry, it checks that the name field reads that subject and that the table has two rows. After selecting the top row, it checks that the detail text, key and type fields come from the most recent message, which confirms newest-first ordering.